The HTTP response wrapper that every network callback receives is called Response2. The name tells a reader nothing: it gives no hint of what the class wraps or where it comes from, and anyone reading an onSuccess handler has to go and look it up. Give the type a descriptive name and use that name consistently in every callback. That covers the article details screen, the shared dialog callback base class and the many small callback classes. Behaviour must stay exactly the same; this is purely about making the code easier to read.

Every request callback in the project overrides onSuccess with a parameter typed Response2. Some use the raw type and cast response.body to ResponseBean or BaseMessageBean. Others use the generic form, such as Response2<BaseMessageBean>, and read response.body directly. In this activity there are three anonymous callbacks, in loadArticle, in the comment list load and in the follow action, and all of them take the raw Response2. The name is the only thing wrong. The class wraps the body of an OkGo-style request, so I'm calling it OkGoResponse, which says what it is.

I considered adding a well-named subclass or alias next to Response2 and migrating callers over time. That would mean two names for one type. DialogCallback also declares onSuccess as abstract with the concrete parameter type, so overrides using the old name would stop matching once the base changes. A clean rename across every caller is simpler and leaves no split. In each file the import of Response2 is replaced, and every onSuccess signature changes while keeping whichever form it had, raw or generic, so the existing casts and body accesses stay as they are.

Other things have to move in the same step: the class itself, JsonCallback's declaration, DialogCallback's abstract method, and every callback class such as LikeUpdateCallback, CommentSubmitCallback and AvatarUploadCallback. A mismatched override would fail to compile, because each onSuccess carries @Override, so compiling the whole project is the main check. I would still need to search for any remaining Response2 references, including ones in reflection or string form. A test should confirm that a success response still reaches each override with the same body, for example that the follow action still triggers loadArticle.